Single-argument callbacks such as the home banner click action implement an unclear one-argument interface, kc.c_2, whose entry point is the method e. That makes them hard to read and keeps them from being used where the standard Kotlin Function1 type is expected. Callers should be able to treat them as ordinary Function1 values.

BannerClickAction extends lc.k_2 and implements kc.c_2. Its override e takes the link, opens it in the browser through AppInfoUtil.openBrowser and returns Unit. Other one-argument callbacks have the same shape: LazyRowContent, ContextCallback and LengthLimitedCallback, and ReferenceAdapter also implements kc.c_2 but extends lc.i_2. Fields and parameters that hold such callbacks are typed kc.c_2 and call them with e. I could keep kc.c_2 and just document it, but that would keep these classes incompatible with code that expects Function1. So I am switching the interface to kotlin.jvm.functions.Function1 and renaming e to invoke. The body and the String cast of the link stay the same.

This only works if every implementer and every call site moves together. LengthLimitedCallback's callback field and constructor, TextFieldContent's onValueChange, the lambda in MessagesScreen, the cast in DeferredAction, the input.k call in ReferenceAdapter and AppInfoUtil.OptionPicker's onSelect all need the new type and invoke. Any leftover use of kc.c_2 or .e probably breaks the build, so I will search for them. A test should click a banner and check that openBrowser gets the link and that Unit is returned.